In the Gatha screen, if starting playback fails, the error is only logged. The play button still shows whatever image it had before the attempt, so the UI no longer matches what the player is doing. When playback can't start, the button should show the play image again so the user can retry.

Right now the play path calls mpGatha.start() and then sets btnPlay to btn_pause. The try block wraps this, and three catch blocks handle IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace. Depending on what ran before the try, the button may already show btn_pause, or keep a stale image, while nothing is playing. I want each catch to set btnPlay back to btn_play so the button shows again that nothing is playing. I'll also update the comment to say this.

I'm keeping the three separate catches rather than merging them into a multi-catch. That keeps the change small and matches the existing style, and a multi-catch probably depends on the project's Java level, which still needs a look. I'm not resetting or releasing mpGatha here; the player stays in whatever state the failing call left it. A test should force one of these exceptions, for example with a bad data source, and check that the button shows btn_play afterwards.